The brand list in the search tab does not work yet. From a department's category screen (for example Women), its brand row should open a list of the store's brands. That list should hold the department's own brands plus the unisex ones, sorted by title. Its search field should narrow the list without regard to letter case. Tapping a brand should open that brand's product list, with the department kept in the navigation trail.

Today the brand screen cannot be wired up and shown, so this part of browsing is unusable. It should work end to end and be covered by a test.

The search tab's graph already holds BrandFragment, but the screen cannot run. It has no adapter for its rows and no listener for its department tabs. It cannot read the listType it is opened with, and it has no injection step that gives it a view-model factory. Its data binding also lacks the view model and an empty-state view. The query listener it sets on its SearchView is an interface of our own, which does not extend the SearchView's query listener type. So every route into the brand list is broken, whether from the homepage or from a category's brand row.

I plan to fill in those pieces the way the other fragments are built. The adapter binds each row's title into brand_title and passes a tap to the screen's onBrandSelected. The tab listener maps positions 0, 1 and 2 to WOMEN, MEN and KIDS, with UNKNOWN for anything else, and asks the view model to load that department. The arguments class reads listType from the bundle and falls back to UNKNOWN when the key is missing. It still rejects a null that is passed explicitly. The injection base follows BaseListFragment and SubCategoryFragmentBase: it injects BaseFragment's members, then builds the brand view-model factory from the fragment's component and the listType. That factory is the existing ViewModelFactory, renamed and retyped to take the fragment-level ParentComponent. I also need to check that its call to createPreferencesStore matches what the app component really exposes.

For the test, I want to go through the real navigation graph rather than create BrandFragment alone. Doing so checks that the listType arrives through the bundle exactly as the category screen sends it. The test clicks the Women row on the homepage and waits for CategoryFragment. It then navigates with CategoryToBrandDirections(ListType.WOMEN), as the brand row does, and waits for BrandFragment. The brand screen's root should contain exactly one RecyclerView, and I read the titles from its children.

The test should pin down four things. The list should read Alba, Fjellsko, Nordvik, Stadt, which checks the department filter, the inclusion of unisex brands, and the sort by title together. The query "ALB" should leave only Alba, which proves matching ignores case. Tapping Alba should open ProductListFragment with navItemId 902, type BRAND, and navigation ["Women"], so the department survives into the product list. Loading is asynchronous, so each step waits with idleUntil and does not assume the list is filled at once.